The names in the third saber scene describe the code wrongly, and that makes the ignite and retract animation hard to follow. The modifier called "extend" also finishes the retract by dropping the height to zero. The one called "retract" also widens the blade at the end of ignite. The three "idle" sounds play only when the blade swings. Anyone changing the blade animation or the sounds can easily fix the wrong thing. Name the two modifiers by the axis they scale and the sounds by when they play. Runtime behaviour and the asset files must not change.

Ignite unregisters both blade modifiers first. It then resets `extendModifier` to run for `extendDuration + .15f`, holding `scaleX` at its current value and taking `scaleY` to 1. When `ExtendScaleModifier` finishes and `saber.active` is still true, it resets `retractModifier` to widen `scaleX` to 1 over `.1f + extendDuration`. Retract works the other way round. `retractModifier` narrows `scaleX` to `.1f` over `extendDuration` with the height held. When `RetractScaleModifier` finishes and the saber is dark, it reuses `extendModifier` to take `scaleY` to 0. So each object takes part in both directions. The only fixed thing about each one is which axis it changes.

The names came from the phase in which each modifier is first registered, but the chaining breaks that meaning. A reader who sees `extendModifier` in the retract handler will reasonably think it is a bug. The sound fields have the same problem. `idleSound1` to `idleSound3` load `saber_4/empty1.ogg` to `empty3.ogg` and are played only from the swing handler, picked at random. The local `idleMode` there is just a random index, not a mode.

One option the code suggests is four modifiers: extend-height, extend-width, retract-width and retract-height. That would make the direction names true. But it would change what gets allocated. It would also mean the "unregister both before starting" step in ignite and retract would have to track four objects, and a half-finished chain could more easily slip past. Renaming by axis, `heightModifier` and `widthModifier`, with classes `HeightScaleModifier` and `WidthScaleModifier`, fits what each object actually does and leaves the logic alone. The sounds become `swingSound1` to `swingSound3`, and the local index becomes `rand`.

Nothing about behaviour should move. The reset arguments, the durations, the `.1f` width floor, the `active` checks in the finish callbacks and the null checks on each sound all stay as they are. The asset paths stay `empty*.ogg`; only the Java names change. The comments that mention `ExtendScaleModifier` and `RetractScaleModifier` need their class names updated so they stay true. The placeholder note in the constructor still holds, because both modifiers are still reset before every registration.

Several other things have to change with this. The two helper classes get the new names, which means moving their files. Their finish callbacks must point at the renamed fields on the scene. Their javadoc should say that each one serves both ignite and retract. The scenes test keeps a table of expected sound field names per scene. The row for this scene lists `idleSound1` to `idleSound3`, so it must list the swing names. That test probably looks the fields up by name, so leaving the row unchanged would fail or quietly check nothing. I also need to search the whole project for any other use of the old field or class names, since the fields are package-visible.

Tests should pin down that after loading, this scene exposes the three swing sounds, start, stop, spark and the work music under the expected names, and that the old names are gone. A check on the animation would also help. After ignite runs to the end the blade should be at full scale on both axes, and after retract it should have zero height and a narrowed width. That would show that the renamed objects still chain the same way.